The user detail screen, and several other screens and adapters, call the date picker and image loading libraries through short, unclear names such as `h.f.a.b.H(this).q(...).y0(...).u().m1(...)` and `.m(...).l(...).x(...)` on the picker builder. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API. The code should use the libraries' own readable class and method names, while the birthday picker and avatar loading behave exactly as they do now. The aim is code that can be read and maintained.

In `UserDetailActivity`, the birthday picker is built through a builder imported as `b` from `h.e.a.c.b`, and the result is typed as `c_2` from `h.e.a.g.c_2`. The chain after the date-selected callback calls `m` with the root `RelativeLayout` and `l` with `selectedDate`. It calls `x` with the start and end dates, then `s` with `R.layout.timer_dialog_layout` and a lambda that wires the save and close views. After that come `k(18)`, `J` with a six-element boolean array, `r` with six unit labels, `t(1.2f)`, `D` with six offsets, `d(false)`, `n(-0xdb5263)`, and finally `b()`. The dialog is then shown with `datePicker?.x()`. Inside the layout lambda, save calls `H()` and then `f()`, and close calls only `f()`. The avatar is loaded with `h.f.a.b.H(this).q(url).y0(R.mipmap.mine_default_icon).u().m1(userPicView)` in three places.

These names say nothing about intent. The argument shapes make the mapping fairly clear. `x(start, end)` on the builder is the range setter. The call that takes a layout and a view callback is the custom layout. The six strings are the labels, and the six booleans choose which wheels appear. `D` takes the per-wheel X offsets, `n` takes the divider colour, and `b()` builds the picker. On the picker view, `x()` shows it, `H()` returns the selected data, and `f()` dismisses it. For the image chain, `H(this)` is the activity overload of `with`, `q` is `load`, `y0` is `placeholder`, `u` is `dontAnimate`, and `m1` is `into`. The letter `x` needs care. It means the range setter on the builder but show on the view, so I have to map it by receiver, not by letter.

For the two picker types, I could rename every use site to `TimePickerBuilder` and `TimePickerView`. I'd rather import the real classes under the existing local names, `b` and `c_2`. That keeps the constructor call and the `datePicker` field declaration elsewhere in the file untouched and keeps this change small. A later pass can drop the aliases. For Glide I'll write the fully qualified `com.bumptech.glide.Glide.with(this)` inline, because that is what the old calls did and it avoids adding an import that might clash with anything.

The mapping has to keep every value and order exactly. The text size stays at 18 and the spacing multiplier at 1.2f. The offsets stay `0, 0, 0, 40, 0, -40`, the centre-label flag stays false, and the divider colour stays `-0xdb5263` unchanged. The labels "年", "月", "日", "时", "分", "秒" and the visibility array stay as they are. On save, returning the data must still come before dismiss. Otherwise the callback that formats the date into `birthdayItem` would run after the dialog is torn down, or not at all. The avatar order matters as well. `info.avatar` loads first as a fallback. When `vcustomerWithMoreAppRt` exists, `photo` or `avatar` loads again into the same view, and the later request replaces the earlier one.

The same translation is needed elsewhere. `MineFragment` uses `h.f.a.b.G(this)` for the fragment overload, including an `x().o(raw).t(...)` GIF chain that becomes `asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE)`. It also uses `h.b.a.a.e.a.i().c(route)` for login navigation, which becomes `ARouter.getInstance().build(route)`. Several adapters already call `Glide.with` but still end with `.u()` or `.y0(...)`, and `DetailRecommandAdapter` uses `h.f.a.b.E(getContext())`. All of these get the readable names. I still need to check that the module's build files declare the public pickerview, Glide and ARouter artifacts, so these names resolve.

A test should check the following. Opening the birthday picker shows year, month and day wheels, limited to `startDate` through `endDate` and starting at `selectedDate`. Tapping save sets the subtitle to `formatDate(date)` and closes the dialog. Tapping close dismisses it without changing the subtitle. For the avatar, a user with a customer photo ends up showing the photo. A user without one shows the avatar, and the default icon appears while either is loading.